On the guild member-application screen, the tab shows how many applications are waiting, for example "(2)". When an application is handled, for instance rejected from its details dialog, the list row updates but the number on the tab stays the same. It should drop by one right away, so the count matches what is still waiting, without reopening the screen.

Today GuildMemberApplyActivity subscribes to ApplyEvent with receiveEvent, but the body is empty. The comment says each list page updates itself in place, and that part works. Nothing touches count, though, so updateTabCount keeps showing the old number after an agree or reject. An extension, observeApplyHandled, already exists in the same package. It lowers count only while it is above zero and probably refreshes the tab after that. But it listens for GuildApplyHandledEvent, and I still need to check whether anything posts that event. ApplyEvent is the one the handling flow sends, so I'll point the helper at ApplyEvent and replace the empty subscription with a call to observeApplyHandled(ChannelScope(this)). ChannelScope should tie the job to the activity's lifecycle.

I could fill in the empty lambda instead, but reusing the helper keeps the decrement and its guard in one place. The guard matters when more handled events arrive than were counted. The helper lives in another file, so count and updateTabCount go from private to internal. The helper wraps the subscription in AddAdminCallback, a name that is unclear to me; I'll leave it as it is. If the tab or its custom view isn't built yet, updateTabCount returns quietly and the new count appears on its next call.

The test should cover one path. It loads a list with applying_count 2 and checks that the screen shows "(2)". Then it opens Hal's row, presses cancel in GuildApplyDialog, and asserts that guild/apply_reject was posted with apply_id=a8. Finally it checks that the screen now shows "(1)".